On the clan sign-in screen, the sign button can stay disabled for good. This happens when signing in fails, and also when the user taps it with no network. The user then can't try again without leaving the screen. After a failed or aborted attempt, the button should be usable again and any progress dialog should go away.

When the user taps the sign button, it probably gets disabled first, so taps can't double up. Then the click handler checks NetworkUtils.isNetworkAvailable(). If there's no network, it shows a toast and returns. Nothing re-enables the button on that path, so it stays dead. In the result handler, the success branch keeps the button disabled, sets the text to clan_signed and calls loadSignRank(true). There's no branch for a non-success result, so a failed sign leaves the button disabled and the progressDialog showing.

The fix handles both cases where they happen. In the no-network early return, I re-enable signButton before returning. In the result handler, I add an else branch that dismisses progressDialog if it isn't null, then re-enables the button. The null check matters because the dialog is only created lazily after the network check. A test should cover three things. A failed sign response should leave the button enabled with no dialog. A tap while offline should leave the button enabled. A success should still leave it disabled, showing the signed text.